In the chat room screen, the list-setup code and the room lookup can run more than once during one visit. Each run stacks up more listeners. Scrolling on a shrinking list (for example when the keyboard opens) then fires several times, and Firestore snapshot callbacks for the room keep arriving, even after the screen is closed. Separately, when sending a photo from the album or camera fails, the user sees nothing and the image just never appears. Each listener should be attached only once per screen and stopped when the screen goes away. A failed image send should tell the user it failed.

Right now the method that builds the adapter for the message list calls addOnLayoutChangeListener on binding.messageList every time it runs. The comments around the room query say the snapshot listener fires again on every change to matching rooms, and that after createChatRoom adds a room this path attaches an adapter. That means the adapter setup probably runs again for the same activity, and each time another anonymous layout listener goes onto the same RecyclerView. When the list shrinks (bottom < oldBottom), every copy posts its own delayed smoothScrollToPosition(100). The room query is similar. Its addSnapshotListener result is thrown away, so nothing removes it in onDestroy. Callbacks can still reach a finished activity, and if the query method runs again, a second live listener piles on top of the first.

For the layout listener, I keep the lambda in a field and add it only when that field is null. Removing and re-adding on each call would also work, but the binding and the RecyclerView stay the same for the whole activity, so adding it once is enough and simpler. The lambda reads binding.messageList when it runs, not a captured list, so it still works after the adapter is replaced.

For the room query, I keep the ListenerRegistration returned by addSnapshotListener in a field. Before registering a new one I call remove() on any existing registration. That way, re-running the lookup replaces the old listener instead of adding another. In onDestroy I also call remove(), before the existing code that marks the room read using documentID. That code does not depend on the listener, so stopping the listener first does not change it. I need the ListenerRegistration import. A second remove() on a registration that is already removed should be harmless in Firestore, but I still check for null in both places.

For the upload failures, both catch blocks, in the album path and the camera path, only call printStackTrace. I add a call to Util.showCommonDialog with getString(R.string.g_hint) as the title and the message "發送圖片失敗" inside each catch. This matches how the rest of the app shows simple notices. The album catch is inside a callback, so I pass ChatRoomActivity.this explicitly, and I do the same in the camera path. One thing still needs checking: whether the album catch runs on the main thread, because showing a dialog from a background thread would crash. Failures that happen later inside uploadFile itself are not covered by these two catches, and I leave them as they are.

Tests should pin down several things. The layout listener count on messageList stays at one after the adapter setup runs more than once. Shrinking the list schedules exactly one scroll. After onDestroy, a change to the room document no longer reaches the snapshot callback. Running the room query twice leaves only one active registration. Forcing an exception while preparing an album or camera image shows the hint dialog with the failure message.